The event reminder screen builds its menu list with an adapter and view holder from the package d.g.a.a, named a_2 and c_2. Their methods b and c give no hint of what they do, so the code is hard to read and maintain. Several other activities build menu lists the same way. The list should run on the readable common list-adapter library, and the screen should look and behave exactly as it does now.

Right now the activity declares itemAdapter as an a_2 over a list of maps. Its convert method takes a c_2 holder. It calls b to fetch the ImageView with id item_icon and c to set the item_name text, then sets the icon from the stored string through NumberUtil.parseInt. Judging by how they are used, b probably returns a view by id and c probably sets text on a view. That fits the CommonAdapter and ViewHolder pair in com.zhy.adapter.abslistview, which takes the same context, layout id and list in its constructor and has the same protected convert(holder, item, position) hook. So I can switch the imports and the field type, rename b to getView and c to setText, and leave the layout, data and icon parsing alone.

I could add a small wrapper so the old names keep working, but that would hide the unclear API instead of removing it. YumBusinessListActivity, YumCustomerStockSubMenuActivity, YumReportManageActivity, YumStatisticalListActivity, YumStoreDataQueryActivity and FileExplorerActivity all need the same change, including the places that use fully qualified names, so that nothing still depends on a_2 or c_2. The build probably needs the zhy adapter dependency, and that still needs a check. For a test, I want to confirm that each row shows the right name and icon, and that the existing click handling on the list still works.